The file viewer screen does not call the right composables. The page list, the edit button, the loading indicator, the toolbar's trailing frame and the outer sheet host are each sent to helpers whose signatures and roles do not fit the arguments they get. The screen should work as intended. The pages should scroll in a lazy column driven by the list state. The edit button should appear only while the file is editable. A circular progress indicator should show while loading. The content should sit inside the sheet host. This matters because the screen cannot be relied on to build or render correctly.

Several call sites in FileScreenKt point at the wrong helpers. The page list gets a centered modifier, listState and a remembered `Function1` item builder, yet it goes to `ProgressBarKt.renderSurfaceWithDefaults`, a surface/button helper that elsewhere takes a click `Function0` first. The edit button holds a `ClickAction` and a long colour `j3`, but it goes through `PickFileButton.render`. The loading branch pads a centered modifier by 24 and reads `accentColor`, then passes both to `IndicatorKt.show`. The toolbar frame uses `StringFormatter.applyPathFrame`. The outer content lambda is wrapped by `MarkupFormat.wrap`. These names do not match what the call sites do, so the screen probably fails to resolve or renders unrelated things.

The cause is that the targets were bound to the wrong owners. The fix is to rebind each call to the helper whose shape fits. The list becomes `LazyDslKt.LazyColumn`, which needs a new import of `androidx.compose.foundation.lazy.LazyDslKt`. The edit button becomes `ProgressBarKt.renderSurfaceWithDefaults`, the button surface that other composables are moving to in place of `LayoutHelpers.renderSurfaceWithDefaults`. The loader becomes `DividerBridge.CircularProgress`. The path frame goes to `GeneralHelpers.applyPathFrame`, and the host wrapper to `EmojiSheetHost.show`. `DividerBridge` and `EmojiSheetHost` are odd names for a progress indicator and a sheet host. I still pick them because their signatures probably match the argument lists here.

I considered writing new wrapper functions under the old names. That would leave two names for one thing, though. Other call sites are already being pointed straight at `ProgressBarKt.renderSurfaceWithDefaults` and `LazyColumn`, for example `Logger2.Notify` in ComposeLambda4 becomes `LazyColumn`. Calling the real targets directly keeps the codebase consistent.

I leave every argument list as it is, including the default masks: 0 and 508 for the list, 102260736, 0 and 1704 for the button, 0 and 60 for the indicator, and 3072 and 7 for the host. That only works if the new targets have the same parameter order and defaults as the slots these masks were built for, so I need to check each signature. One risk needs a look: the button target's first parameter is cast to `Function0` elsewhere, and here it gets a `ClickAction`. `ClickAction` must be compatible with that type. Another concern is that `centered` is reused for both the list and the button, so the button is aligned the same way as the list. I should check whether that is intended or only a naming overlap.

Nothing else in the screen's control flow changes. The button still sits inside the group keyed 935825858, guarded by `observableState2`. The loading branch still ends its replaceable group. The `DisposableEffect` and the missing-ViewModelStoreOwner error path stay the same. Other files need matching changes. `LayoutHelpers.renderSurfaceWithDefaults` call sites in AiChatComposablesKt, SearchBarContent, BannerContent and ComposableContent move to `ProgressBarKt`, and ComposeLambda4 gets the same `LazyDslKt` import.

A test should pin down the screen's visible states. While pages load, only the circular indicator appears. Once they load, a scrollable column of pages follows `listState`. The edit button appears exactly when the editable flag is true, and clicking it fires the remembered `ClickAction`. A compile check across the touched files should also confirm that every rebound call resolves with its current arguments.